The sticker listener interface and its callbacks have generic or misleading names. The first callback's name doesn't say it fires on a touch, and the second is named after what one implementation does, not when it fires. Listener implementations should read in terms of sticker events.

StickerOperationListener2 implements the generic OperationListener. Its onSelect takes the old sticker out of edit mode before the touched one goes into edit mode. Its onMoveToTop finds the sticker's position in activity.stickers and moves it to the end of the list unless it is already last. The names describe reactions, not events. onMoveToTop in particular names a behaviour of this implementation, and it probably fires when a sticker becomes selected. I am renaming the interface to StickerOperationListener, onSelect to onTouched and onMoveToTop to onSelected. The method bodies stay as they are, and the interface declaration and the StickerView call sites must follow.

AddedStickerOperationListener has the same methods and needs the same renames. While I'm in Activity_Editor, I'm also making its names match: selectedImageView becomes selectedSticker, fontId becomes fontIndex, and AppData becomes Globals. A test should check that touching a sticker calls onTouched and leaves exactly one sticker in edit mode. It should also check that onSelected moves a sticker that is not last to the end and leaves a sticker that is already last where it is.